On the local circumstances screen, the duration field is wrong. It shows the time of maximum eclipse as a decimal hour instead of how long the central phase lasts between the second and third contacts. The visibility test at maximum should also use the altitude already stored for that contact, and should not depend on a separate horizon object.

Right now textDurada is filled from the SolarEclipse's maxTime.getDecimalHour(), which is an instant and not a length of time. That is why the number is wrong. The contacts already sit in currentEclipse.records. Index 1 is contact II and index 3 is contact III, and each has a sentinel with a Julian day. Their difference in days, times 360, gives an angle where a full day is a full turn. Building an Angle from the radians of that value lets me use its minuteString, so I don't need to write my own hours-minutes-seconds formatter. The duration layout is probably only shown for central eclipses, but I still need to check that records[1] and records[3] are always filled whenever this branch runs.

For the altitude at maximum, the code calls sol.horizon.altitudeAt for records[2] when a horizon exists. The altitude for that record is probably already stored as its secondary value, so I read records[2].getSecondaryPoly().degrees when it is not null. Otherwise I keep the 999999.0 default, which the later tests treat as visible. The comment above still talks about "no horizon", so it probably needs new wording. A test should fix a known total eclipse's duration string and cover both the null and non-null altitude cases.